The ringtone page's view holder is full of unexplained magic numbers. The default-ringtone lookups for the phone ringtone, notification sound and alarm pass bare integers 1, 2 and 4. The colours use raw values: 0xffff0000 for the red new-version text, and 0 for the transparent unfinished ring and percentage text on the progress view. Anyone reading the code has to know Android's internal values to understand it. The same values should be expressed with the platform's named constants, so the intent is clear and harder to get wrong. Behaviour must not change.

In this view holder, three rows look up a system default sound through SystemRingtoneManager.getDefaultRingtone. Each passes an integer literal: 1 for the ringtone row, 2 for the notification row and 4 for the alarm row. Nothing nearby explains which number means what. Elsewhere, the version text is set to 0xffff0000 when AWUtils.hasNewVersion() reports a newer version. The DonutProgress in the ringtone item gets 0 for both setUnfinishedStrokeColor and setTextColor. The comment above those two calls explains that 0 is fully transparent ARGB, which itself shows the value alone is not self-explanatory.

These literals match Android's own constants. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Color.RED is 0xffff0000 and Color.TRANSPARENT is 0. So I can swap each literal for its named constant and the values handed to the methods stay identical. I need imports for android.graphics.Color and android.media.RingtoneManager. The file already refers to android.media.Ringtone by fully qualified name, so importing RingtoneManager should not clash. I still need to check that SystemRingtoneManager's parameter really expects the platform's type values, as the 1/2/4 pattern suggests. If it used its own numbering, the names would mislead readers even though behaviour stays the same.

I could add local constants in this class or in SystemRingtoneManager instead. But that just moves the magic numbers somewhere else and duplicates what the framework already defines. The platform constants are the ones future readers will recognise. Color.parseColor or a colour resource would also work for red, but either adds runtime parsing or a resource lookup for a value the framework already names.

The transparent-progress comment should be reworded so it describes the intent rather than the ARGB detail, since the constant now carries that meaning. The fallback logic stays as it is. A null ringtone, a null name, or the "未知铃声" title still falls back to the prompt. The version-colour branch still restores messageSourceColor when there is no new version.

A test has little to pin down because behaviour must not change. Still, a check that getDefaultRingtone receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the three rows would catch a mix-up between rows. A check that the progress view's unfinished stroke and text colours are transparent, and that the version text turns red when hasNewVersion is true, would confirm the colours are unchanged.